Several screens still carry redundant Kotlin casts and leftover noise. Adapter items are cast to the type the adapter already returns, and views are cast to TextView for no purpose. Each one raises a compiler warning and adds clutter. These should be cleaned up without any change in behaviour.

In the item-child-click handler of CSMiddleInfoFragment, the item is read with mAdapter.getItem(position) and then cast to BaZiListOnSiZhuModel. The adapter is probably typed on that model already, so the cast is a no-op and the compiler flags it. Two click listeners also contain a bare "v as TextView" statement. Nothing binds its result and the code after it does not seem to rely on smart-casting v, so it is dead apart from a possible ClassCastException. I still need to confirm that no later call in those blocks uses a TextView-only member on v. If one does, the cast has to stay.

I'm dropping the casts rather than adding explicit type annotations, because getItem's generic return already gives the correct type. The same cleanup applies in other places: the getItem casts in CSReportListActivity, and in RecordDetailFragment both the getItem cast and the extra parentheses around assignments. The build should compile with fewer warnings, and item clicks should behave exactly as before.